The catch blocks in ValueConverter name their caught exception "excepton", a misspelling repeated in every parse helper: the int, long, double and boolean parsers and the three array parsers. It is small, but it looks careless and breaks search for "exception". The spelling should be fixed everywhere, matching the rest of the codebase, without changing how any value is parsed or which default is returned.

Every parse helper in ValueConverter wraps its parse call in a try block and catches NumberFormatException into a variable spelled "excepton". The scalar helpers return the caller's defaultValue. The int, long and double array helpers return a fresh zero-filled array of defaultLength. The variable is never read in any of these handlers, so the typo has no effect at runtime. It is a readability problem, and it appears in each helper in the class.

I could name the variable "ignored" to signal that it is unused. But the rest of the project, CommonUtils for one, spells it catch (Exception exception), so I'll keep that convention and only fix the spelling. Java still requires a name here, so I can't drop it. Each occurrence is local to its own catch block, so nothing outside this class refers to it and no callers need to change. The try bodies and return statements stay as they are. I'll search the file again afterward to confirm no "excepton" is left. No new test is needed beyond what already exists. Any existing tests for malformed input, such as a non-numeric string falling back to the default or to the defaultLength array, should pass unchanged.